The field adapters, NodeAdapter4 among them, are written against Apollo's JsonReader/JsonWriter and Assertions. That does not match the reader/writer abstraction the rest of this code uses for FieldAdapter, and it leaks checked IOException into every method. Make the adapters work with the project's own response reader and writer, with no checked exceptions, and keep parsing and missing-field behaviour as it is.

Right now NodeAdapter4.fromJson takes a JsonReader, and toJson takes a JsonWriter. Both declare throws java.io.IOException. When "node" is absent, fromJson calls Assertions.missingField and then throw null so the compiler sees the method end. The sibling adapters (FragmentAdapter, NameLabelAdapter, EdgesAdapter5, RangeAdapter2, RatingSummaryAdapter) have the same dependency. I'm switching all of them together so the FieldAdapter contract stays consistent. Changing one file alone would break the override signatures.

I'll switch the parameter types to ResponseReader and ResponseWriter and drop the throws clauses. I'll also route the missing-field report through ReviewDraftId.throwMissingField, keeping the trailing throw null, since that call is expected to throw. The exact exception it raises probably still needs a look to confirm it matches what callers expect. I'll remove the json and Assertions imports. The body, NODE_NAMES, and the NodeHolder construction stay as they are. A test should check that a payload with "node" round-trips through fromJson and toJson. It should also check that a payload without "node" fails with a missing-field error that names "node".